In the ad management list adapter, two local variables have vague names. The status text read from each ad entry is called `string`, and the stored usable balance compared against an ad's max price is called `price`. Anyone reading the branching and the balance check has to work out what these hold. Rename them so the code reads clearly, with no change in behaviour.

In `AdvManageAdapter`, the row binding reads an ad's status, appends "" so a null status becomes "null", and keeps it in a local named `string`. It then compares that value with "进行中" and "已停止" to decide the label and the click handler. In the republish dialog, the value from `PreferencesUtils.getInt(context, "usablePrice")` goes into `price` and is compared with `advPrive`, the ad's max price. `price` sits right next to `advPrive`, and the two are easy to confuse. `string` says only the type, not what the value is. I'm renaming them to `status` and `usablePrice`, which matches the preference key.

This is a pure rename. Both variables are method-local, so nothing outside these methods refers to them. The stopped branch still calls `getStatus()` again for its label, and I'm leaving that alone. The null-to-"null" behaviour and the `advPrive > usablePrice` comparison stay exactly as they are. I'm also leaving the oddly spelled `advPrive`, since renaming it too would widen the change. There is no behaviour to pin down with a new test. It's enough that it compiles and the existing status and balance paths behave the same.